Spelling out numbers as ordinal words produces wrong output. Ordinal suffixes are not applied to the final scale word or tens word when they should be, and some numbers pick up the wrong "ones" handling. Ordinal output such as "twentieth" or "one thousandth" should come out correctly.

In the number-to-words routine, the ordinal forms (unith for scale words, tenth for tens) are guarded by `ordinal && digitIndex == 0`. Inside the scale-word branch the code indexes units[digitIndex - 1], and in the tens branch digitIndex presumably sits at a tens position. So that guard is probably never true where it is tested, and ordinals always fall back to the cardinal words. For a scale word, the ordinal form belongs only when nothing non-zero follows. I express that as floor(number1) being divisible by 10^(digitIndex - 1). For tens, the ordinal belongs when we are at digitIndex 1 and the ones digit, workingDigits[0], is zero. I key off the actual trailing digits rather than some "last word" flag because the digits already encode this and need no new state.

There is also an off-by-one after the digitIndex-- adjustment for a larger unit. The check that clears skipOnes reads workingDigits[digitIndex - 2], but it should look at digitIndex - 1, the digit now in play. Tests should pin down 20 → "twentieth", 21 → "twenty first", 1000 → "thousandth", 1001 (no ordinal on "thousand"), and cardinal output staying unchanged.